Tests for the timetable screen and other fragments cannot reach the fragment's view model, adapter or map state, because these members are private. Tests need to read and drive that state directly so that the screen's behaviour can be checked without workarounds.

In TimetableFragment, timetableViewModel, map, mapController and adapter are private. A test that holds the fragment can therefore not reach the timetable view model, the RecyclerView adapter or the map controller. The same holds for several other fragments, such as RankingFilterFragment, SearchRankingFragment, RankingListFragment and EventsFilterMapFragment. I am dropping the private modifier on exactly the members a test needs. Members a test does not need stay private, which here means binding, mapViewModel, navController and setUpMap. Reflection would also reach these members, but it is brittle. internal or @VisibleForTesting are other options I could weigh, but plain public is the simplest way to give access.

map and mapController stay null until setUpMap finishes. A test must wait for the map to load before it reads them, or handle null. The adapter is created once per fragment and survives view recreation, while the binding teardown detaches it from the RecyclerView. A test should check that the same adapter instance is still there after recreation and that the map controller becomes non-null once the map is ready.